Two public static flags on SplashActivity have names that say nothing about their purpose. `flagTwo` controls whether the home screen shows its web tile. `startAppFlag` records whether the config asks for an app-open ad at start, and that also stops the settings screen from adding a banner. Readers of the home screen, settings and tests have to check the Javadoc to know what each one means. The flags should get descriptive names, and behaviour should stay exactly the same.

SplashActivity.onCreate sets `flagTwo` to true and `startAppFlag` to false. Later, `startAppFlag` is set from `config.getAppConfig().getAppOpenStart() == 1`. Catagories reads `flagTwo` to choose between VISIBLE and INVISIBLE for the web tile. SettingsActivity skips its banner when `startAppFlag` is set. The Javadoc on each field already explains its meaning, so the only thing missing is a name that carries that meaning. I'll rename them to `webTileVisible` and `appOpenAtStart`. I'm not wrapping them in accessors or moving them into AdsManager. Either one would be a larger structural change, and the test helpers assign these fields directly, so a plain rename keeps the change mechanical and cuts the chance of a behaviour change.

Every reader and writer has to change in the same step. That covers Catagories, including the string it appends for logging, SettingsActivity and the comment next to it, and the test code: the reset helper in Device, MiscScreensTest setup, HomeJobsTest, and the assertion in AdsTest. Once the code compiles, no old reference is left outside comments. The existing tests should keep passing without any change in meaning. AdsTest still expects both flags to be true after a start with app_open_start equal to 1, and the reset helper still clears both flags.